Changing the mobile number has several flaws. Checking a new number sends the SMS code on the main thread, so the screen can freeze. If the number check gets no usable answer, for example when the server refuses the request, no message appears and the progress dialog never closes. After too many wrong code entries, reopening the screen brings back a countdown for a code that is already used up. The countdown also keeps running after the screen closes. The flow should stay responsive, report network failures, and treat a used-up code as gone.

Today `CheckMobileTask` only checks the number in `doInBackground`. When the feed comes back accepted, meaning an error record without both `code` and `result` and a non-null `getObj()`, `onPostExecute` reads the number from `newMobilePhone` again. It then calls `ApiManager.getInstance().GetVerificationCode(mobile, "0")` right there. That is a blocking network call on the UI thread. Also, `dismissProgressDialog()` and `super.onPostExecute` sit inside the outer `if (result != null && result.getError() != null)`. A null feed, or one with no error record, therefore leaves the dialog up and shows nothing.

I move the send into `doInBackground`. Right after `getMobileNumber` returns, I test the same acceptance condition that `onPostExecute` uses. If it holds, I call `GetVerificationCode` there and keep its answer in a task field, `sendResult`. The number goes in a `mobile` field so both methods use the same value. I could instead start a second AsyncTask from `onPostExecute` just for sending. But that adds another task to track and cancel in `onDestroy`, plus a second dialog phase. One task that finishes with both answers keeps the UI code as it is: it locks the button and the number field, then branches on `sendResult`. The condition in `doInBackground` has to match the `onPostExecute` branches exactly. Otherwise a code could be sent for a rejected number, or an accepted number could reach the send branch with a null `sendResult`.

For the missing-answer case I add an `else` to the outer check that shows `net_error`. I also move `dismissProgressDialog()` and `super.onPostExecute` after the whole `if`, so every path closes the dialog. The inner fall-through already shows `net_error`, and I leave that as it is.

The verify failure path sets `verifytime = 5`, cancels `timeCount`, and resets the button to "获取验证码". It leaves the stored send time alone, though. The success path moves that time back by 60000 ms, so a reopened screen does not restore the countdown. I do the same on failure. I read `SharePreferenceManager.getVerificationCodeCurrentTime`, subtract 60000, and write the result back as a string with `setVerificationCodeCurrentTime`, matching how the success path stores it.

In `onDestroy` I cancel `timeCount` next to the task cancellation, with a null check because the timer may never have started. The countdown should not keep ticking against dead views. Restoring it on reopen already depends on the stored time, so nothing is lost.

A test should make the server refuse `mobilenumber.do` and tap the get-code button. It should then expect the `net_error` toast and the dialog to be gone. The existing rejected-number case should still show "手机号码验证失败" and leave the button reading "获取验证码", and sending a code for a valid number should still work. The system property that switches the refusal on needs clearing in `tearDown`, so a failing assertion does not leak it into later tests. A further check could reopen the screen after the failure branch and confirm the countdown is not restored, if the harness can do that easily.